Rotating MainActivity right after switching to the Mine tab, before the profile request has answered, should still leave exactly one pair of tabs with Mine visible and selected. Today the first activity's fragments may receive late answers after their views are gone, and nothing tests this case.

The rotation test currently builds MainActivity, clicks tvTabMine and recreates the activity, all while the fake backend can answer at once. So the profile responses likely arrive before the rotation, and the path where the old fragments get answers after their views are destroyed is never exercised. To force that order, I hold the lock on TestSupport.backend().state() across setup, click and recreate. That probably keeps the backend from replying until the new activity exists. After that I call TestSupport.settle() so the delayed answers get delivered.

If the fragment callbacks touch views without checking that they still exist, this test should expose it, and those callbacks likely need a guard. The test asserts that there are still two fragments, that the "mine" fragment is visible and that tvTabMine is selected. A similar test for HearthDetailFra checks the same rotate-before-answer case there.